The synthesizer listener adapter in the session package is typed against listener and proxy names built around "HelperFrameListener", which say nothing about speech synthesis. The adapter should use synthesizer-named types instead, so that the playback path reads consistently with the rest of the speech API and is easier to follow.

At present `SynthesizerListenerAdapter` implements `HelperFrameListener`. It also takes and stores a `HelperFrameListenerProxy`. Its javadoc says it feeds synthesized frames into the proxy's buffer and starts playback once per proxy, when the buffer reaches the threshold and the player is still in INIT. So both types are really about synthesis, but their names hide that. The class itself is already called a synthesizer adapter, so I'm bringing its collaborators in line with it. I won't rename the adapter to match the old names.

The rename touches only the import, the implemented interface, the constructor parameter and the `proxy` field. The method bodies such as `onPause` should stay as they are. The interface and proxy classes are renamed elsewhere in the project, and any remaining references to the old names probably need updating too. Behaviour shouldn't change, so the existing tests for buffering and single-start playback should pass once they point at the new type names.